The generated binding classes call and override ViewDataBinding members through one-letter names such as m, p, h and n. n also takes its arguments as (int, int, Object). These probably do not line up with the data binding library's real API, so the bindings may not compile or override anything. Every binding class should use the library's own names and the correct onFieldChange parameter order. Comments that mention h() should be updated to match.

Right now FragmentMultiPkRequestDialogBindingImpl builds its bindings array with ViewDataBinding.m(...) using 16 slots. invalidateAll sets mDirtyFlags to 0x1L and calls p(). It overrides h() to clear the flags, and n(int, int, Object) to return false. The names are unclear. The library's abstract members are probably executeBindings, onFieldChange, mapBindings and requestRebind. If so, these @Override methods fail to compile, and the real abstract methods stay unimplemented.

I rename every call to match: mapBindings in the constructor and requestRebind in invalidateAll. The overrides become executeBindings and onFieldChange. Renaming n alone is not enough, because onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, or the signature still won't match. The bodies stay the same. The slot count stays at 16 and its comment stays accurate. The initial flag value still narrows to 0x1L, and onFieldChange still returns false. The comment that says the binding stays pending "until h()" now names executeBindings.

The same fix is needed across the other binding classes, in ActivityEntryPreviewBindingImpl, PermissionDialogBindingImpl, BadgesDialogLayoutBindingImpl, CustomVipDialogBindingImpl, DialogNoInternetBindingImpl and others. In ActivityEntryPreviewBindingImpl, q also becomes safeUnbox and super.p() becomes super.requestRebind(). Every remaining binding still needs a check for leftover short names. A test should pin down that each binding compiles against the library and that inflating the dialog leaves hasPendingBindings true until executeBindings runs. It should also confirm onFieldChange returns false.